The AI review screens pass their result state around as read-only State in some places and as MutableState in others, which is inconsistent. All of these components should take a writable MutableState. The per-row model list item should also be set up once with its data and then drawn for a given index within the lazy item scope. Existing rows, selection toggling and list keys must keep working.

Today ResultListContent takes uiState as a read-only State<Outcome>. In the ItemsSuccess branch it casts currentState.items to ArrayList<String> under a local unchecked-cast suppression. For each index it calls the composable ModelListItemSlot with items, selectedItems, color and index. The surrounding code (AiResultsContent, AiExtractedCard, StorageJob) is moving to MutableState, so this parameter follows for consistency. ModelListItemSlot is becoming a class that holds items, selectedItems and color, with a composable invoke that takes the LazyItemScope and the index.

In this file I change the parameter type and import to MutableState. I move the suppression to the function and do the ArrayList cast where I build the slot. Then I call it as ModelListItemSlot(...)(this, index) from inside the items block, where this is the LazyItemScope. The key lambda stays as it is: the item, falling back to the index. It relies on the extraction dropping repeated items so keys stay unique. The cast still throws if items is not really an ArrayList, but now only when a row is drawn, so an empty list no longer throws. Invoking the slot with an index outside items throws IndexOutOfBoundsException. A test should render an ItemsSuccess list and check that every row appears. It should also check that tapping a row toggles it in expandedItems.